The test helper for recorded HTTP requests returns only the last request to a path. Tests can't check requests that were sent earlier, such as several log uploads after a notification launch. Every caller also has to read the body and parse the JSON itself. Tests need all bodies to a path, and the latest as parsed JSON.

Right now `take(path)` drains the mock server with `takeRequest`. It waits up to 20000 ms for each request until one matches and 300 ms for each later one. It keeps only the last `RecordedRequest` whose path matches, and throws if none came. Every other matching request is thrown away. That is the problem for the new records tests. A notification launch can produce several `log/upload` calls, and the event I want to assert on may not be the last one. Also, every `ServerTest` caller repeats `new JSONObject(take(...).getBody().readUtf8())`.

I'll collect every matching body as a UTF-8 string in a list. The list being empty decides the wait: the long wait applies until the first match, the short one after. Requests to other paths still count for draining but are not kept. A JSON-parsing convenience returns the last body. This keeps the old "last request" behaviour for the `ServerTest` callers, which I'll switch to it. Returning strings rather than `RecordedRequest`s matters because a body can be read only once. Tests should pin down that an earlier `log/upload` entry is still found when later ones follow.